Threat names come out wrong. In the signature database, line p of the .name file (counting from zero) names hash entry p. The scanners, however, read it as if counting started at one, so each hit is labelled with the wrong entry's name. The test fixture hides this by planting a dummy all-zero hash whose name is never written. Scans should report the name that belongs to the matched hash, and the fixture should build the database the way real ones are laid out.

Separately, realtime protection should warn about an APK dropped into Downloads without keeping that file open afterwards. That case needs a test.

Right now the fixture in the test base puts an extra "00000000000000000000000000000000" key into the sorted TreeMap. That entry goes into the .sign blocks and counts like any other, but it is skipped when the .name text is written. So the first real name sits one line above the entry it names. This matches the scanners as they are today. The loop in PackageInstalledReceiver runs while vid < pos, the one in AVScannerTask while count < vsi, and the one in AntivirusCore while linesRead < localPos. Each treats pos as a 1-based line number. Real databases are probably laid out 0-based, which is what I am switching the scanners to (<= in all three). The fixture has to follow, or it would keep agreeing with the old bug.

So I drop the dummy and write a name for every entry, including the first key. I also make the comment say the line number is 0-based. TreeMap ordering still gives the sorted MD5s block by block, and the 256 little-endian counts come from the same keys, so the counts and the name lines stay in step. Now the lowest hash sits at position 0. If the 0-based reading were off, that first entry is exactly where it would show, which the dummy used to mask. The rule that a position below the counter reuses the last line read is unaffected.

For the realtime download test I need an APK file that is not installed through the package manager. I pull the zip-writing part of install into a static apk(File, byte[]) that returns the file, and install now calls it. The package-info setup in install stays as it is. The new test builds bad.apk with BAD_DEX, moves it into Downloads, and waits for a single warning. It then checks /proc/self/fd to confirm the file is not held open. That depends on AntivirusCore closing its ZipFile, JarFile and the entry stream.

The tests should pin down that "Test.Virus" and "Test.App" are reported for their own hashes, with neither one sitting behind a placeholder. They should also check that a downloaded APK is flagged once and then released.